Every dialog page in the SDK (user center, login, auto-login, web, ID auth, bind phone) sets `layoutMode = 0` in its constructor. Some pages declare a constructor for no other reason. This per-page boilerplate is repeated and easy to forget when a new page is added. The layout mode should be uniform without each page having to repeat it. While tidying the user center page, its views that are only used during view creation should also stop being held as fields.

Right now `UserCenterPage`, `AutoLoginPage` and `BindPhonePage` each have a no-arg constructor whose only job is `layoutMode = 0`. `WebPage`, `LoginPage` and `IdAuthPage` set the same value alongside their real constructor arguments. Every page wants the same mode, so the assignment is noise in each subclass. I'll drop it from all of them, delete the now-empty constructors, and leave the parameterised ones storing just their own state. That only holds if `DialogPage` itself ends up with 0 as the effective value, through the field's default or its own initialisation. I still need to check that in the base class, and to check any other subclass that may rely on a different value. The alternative of keeping a shared setter call in each page keeps the duplication, so I'm not doing that.

In `UserCenterPage`, `accountText`, `bindPhoneButton`, `idAuthButton` and `switchAccountButton` are assigned in `onViewCreated` and used only there. The click listeners are anonymous classes, and the `setEnabled(false)` calls run inside that method on the same references. Turning them into locals doesn't change behaviour, though I should make sure nothing else in the class reads those fields. A test should pin down that each page still inflates and lays out as before, meaning the layout mode still resolves to 0. It should also confirm that the user center's account text and button-enabled states are still set correctly.